The mouse-button check in DocView takes its first argument under the vague name `param`, so it is hard to tell at a glance that it is a button setting (0 for left, 1 for right, negative for none). Rename it so the method reads clearly, with no change in behaviour.

Right now `matchesButton` takes an int called `param` and an InputEvent. It returns false when the value is negative. For 0 it returns true if the modifiers are zero or include BUTTON1_MASK, and for 1 it returns true if BUTTON3_MASK is set. Anything else returns false. The name `param` says nothing about what the value means, and the comment has to explain it. Calling it `button` makes each comparison read as "button is left" or "button is right" without needing that context.

This is purely a rename of a private method's parameter. The signature the callers use stays the same, so no call sites in the class need to change, and the logic and the masks stay exactly as they are. I'm leaving the existing comments alone because they still describe the behaviour correctly. No new test is needed. Any existing coverage of left, right and negative settings should still pass as it does today.